SM4 encryption is implemented twice. The crypto helper class that encrypts and decrypts text and byte arrays uses one cipher class and describes each operation with a DigestState object. The other SM4 helper uses a separate SM4 class with its own context object. Padding and direction are therefore expressed in two different ways, and the two paths can drift apart. I want every SM4 operation in the app to go through the single SM4 implementation and one shared description of direction and padding. Existing ciphertexts, IVs and call signatures must keep working exactly as they do now.

Today CryptoUtil has six entry points: decryptText, encryptBytes, decryptBytesWithIv, encryptText, encryptBytesWithIv, and the method that encrypts an SM3 hash of some text. Each one builds a DigestState, sets a boolean `flag` (always true, except in the two *WithIv methods where the caller passes it in) and sets `state` to 1 for encrypt or 0 for decrypt. Each then creates a CipherEngine, calls initEncrypt or initDecrypt with the hex-decoded key, and calls process. That call is CBC when an IV is given, using either the fixed IV "92F326B9F1DDB7F55BB29460E4AD27DA" or a copy of the caller's IV. Without an IV, as in encryptBytes, it is ECB.

The SM4 class does the same work through BouncyCastle, but it takes an SM4_Context with `mode`, `key` and `isPadding`. That leaves two cipher front ends, each with its own context type, for the same algorithm. I want one, and the SM4 class is the natural one to keep. Its run method already chooses between PaddedBufferedBlockCipher with PKCS7Padding and a plain BufferedBlockCipher, and it already offers ECB and CBC overloads.

I will change SM4 so that it takes DigestState. The direction comes from `state`, with `state == 1` meaning encrypt. The padding switch comes from a boolean on DigestState named `bHmac`. The reason for that name is unclear, but it is the field SM4's run checks, so CryptoUtil has to set it wherever it sets `flag` today. The key moves out of the context and into a field on the SM4 instance. The alternative would be to convert CryptoUtil to SM4_Context, but that would rewrite every call site's setup. Keeping DigestState means CryptoUtil only needs the field rename and the class swap; the local variable can even stay named `cipherEngine`. Sm4Utils moves to DigestState in the same way.

The edge cases are around padding and state. In the *WithIv methods, a false `flag` now means no padding. The plain BufferedBlockCipher will then presumably fail in doFinal on input that is not block-aligned, and what the catch block returns in that case still needs a look. initEncrypt and initDecrypt overwrite `state` themselves, so the explicit `state` assignments in CryptoUtil become redundant but agree with them. Because the key now lives on the SM4 instance, sharing one instance across keys would be a problem. Every method here creates a fresh SM4, so that is fine. Text conversion goes through TextToBytes and BytesToText, which use Base64 DEFAULT. Encoded output can therefore contain line breaks, and that is unchanged behaviour worth keeping.

Beyond this file, DigestState probably needs a `bHmac` field. Any remaining reads of `flag`, and any remaining users of CipherEngine and SM4_Context, still need a look so those classes can go or stay consistent.

Tests should pin down several things. encryptText followed by decryptText must round-trip UTF-8 text, including non-ASCII characters. For a fixed key and the fixed IV, ciphertext should match what the current CipherEngine path produces, so stored data stays readable. encryptBytes in ECB should pad output to a whole number of blocks. The *WithIv methods should round-trip with the flag true, and with the flag false on block-aligned input. The caller's IV array must not be modified by any call.